The Hilt injection base for the appointment address autocomplete activity refers to its saved-state holder, its activity component manager, the default view-model factory helper and the component interface through short, unclear names. That makes the class hard to read, hard to compare with sibling activities, and brittle whenever the Hilt runtime types are used elsewhere under their proper names. I want this base to use the descriptive Hilt runtime types throughout, matching the maps privacy policy base and the other injectable activities. Injection, view-model factory and saved-state behaviour should stay exactly as they are.

Today the base class extends AppCompatActivity and implements GeneratedComponentProvider from a local components package. It keeps a saved-state holder typed as managers.f_2 and a volatile component manager typed as managers.a_2. componentManager() creates that manager lazily with double-checked locking on componentManagerLock. onCreate asks the manager for the holder through b() and, when a() on the holder is true, passes it the default creation extras. onDestroy reads the holder and, if it is not null, drops its reference. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a with the superclass factory.

None of that logic is wrong. The trouble is the names: f_2, a_2 and the static a say nothing about what they are. Sibling bases are moving to the real Hilt types: ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, and GeneratedComponentManager from dagger.hilt.internal. If this class keeps the old names, it drifts apart from them, and it probably stops type-checking wherever those classes now exist only under their real names.

I will swap the declared types and references and leave the control flow alone. That covers the field types, the componentManager() return type and constructor call, the local holder variables in onCreate and onDestroy, the factory call, and both the implemented interface and the application instanceof check. I am keeping the method calls on the holder and manager (a(), b()) as they are. Renaming those is a separate question, and the sibling classes keep them too. I considered adding a local alias or wrapper around the old names, but that would only add another layer over types that already have clear names.

The instanceof check deserves care. It decides whether savedStateHolder is ever set. If the application class implements the new interface, nothing changes. If it still implements only the old one, the holder silently stays null. onDestroy's null check keeps that from crashing, but view-model saved state would quietly lose its extras. So I need to confirm the application class implements GeneratedComponentManager. Some injectable activities still implement and check at.b_2; what that interface is remains unclear, and whether it lines up needs a separate look. The componentManager() contract of one manager per activity, even under concurrent calls, stays the same.

A test should check four things. With an application that implements the component interface, onCreate stores a non-null holder. When the holder reports it needs them, the holder receives the default creation extras. onDestroy clears the holder's reference. Repeated or concurrent componentManager() calls return the same instance. A separate check should confirm that getDefaultViewModelProviderFactory still wraps the superclass factory, so Hilt view models resolve for this screen.